The World update and HUD drawing code carries several leftover noise constructs that make it harder to read than it should be. Zero checks are written against literals such as 0x0L and 0x0, a separate "hidden" flag exists only as the negation of "visible", and the HUD draw call adds 0 to Player.upgrades. None of this changes behaviour, but it clutters logic people need to follow when working on actor activation and HUD code. The goal is cleaner, idiomatic code that behaves exactly as it does now, in step with the same tidy-up elsewhere.

Right now the chapter-release loop in World tests `(unused & 1L << i) != 0x0L`. The actor visibility pass computes `visible` and then a separate `hidden = !visible` that is used only once, in the deactivate branch. The frame-type check compares against `0x0`, and the HUD call passes `0 + Player.upgrades` as the animation index. All of these are equivalent to simpler forms. Comparing a long against the int literal 0 widens to 0L, so `!= 0` means exactly what `!= 0x0L` means. `0 + x` is just `x`.

I am keeping this strictly mechanical and not restructuring anything. For example, I could fold the activate and deactivate branches into an if/else on `visible`, but the two checks also depend on `slot`, and the current shape reads clearly, so I replace `hidden` with `!visible` inline. I also leave the loop bounds alone: the visibility loop still runs from `actorCount - 1` down to `i > 0`, and the release loop still stops once `unused` is zero. This matches the same cleanup going on in Actor, which drops the character comments on case labels, and in Sprite, which drops `>> 0` and the `0x0` literals. Keeping World consistent with those files is the point.

There are no edge cases beyond operator precedence. In `unused & 1L << i`, the shift still binds tighter than `&`, and I am not touching that expression's structure. `slot` is read before activation, exactly as before, so the second check still sees the old slot value. A test should pin down behaviour rather than syntax. Over a few frames, actors flagged 0x4 or overlapping the camera rect activate, off-camera ones deactivate, chapter changes release the same animation IDs, and the HUD draws the upgrade sprite at 88,104 as before.